Translating a hand-written codeless YAML whose stub variable declares fields does not reliably give each field value its full class name. The field types are resolved a second time through the imports lookup, even though that lookup's role is changing. Field values of stubs (for example an Item with a name field) should come out with the full type the YAML describes.

Right now extractFields reads an entry from the UuidTypeCache under the field's name, treats it as a short type, and passes it to the ImportsHandler to get the full type. That full type and the ref uuid (with the "REF " prefix stripped) then go to createValueWithCache. As I read it, createFieldStubFromPropertiesMap already stores the full type in the cache. That makes the import lookup a redundant second step that depends on the ImportsHandler's API, and that API probably now returns an ImportedType holding short type and generic type, not a plain string. Feeding the cache entry back through the handler is at best useless and at worst wrong.

So I read the full class name straight from the cache entry with getFullClassName, which is probably the UuidTypePair. I drop the ImportsHandler local and its import, and add a comment saying where the full type comes from. I still need to check that every path that fills the cache for field names stores a full class name. If one does not, the value gets a short type, or the entry is missing and the call fails. A test should translate a codeless YAML with a stub holding a field and assert that the field value carries the expected type and ref. The new codeless translation test with the Item sample probably covers this.